The screen for adding a teaching service wires up four click targets: a music icon and label, and a language icon and label. Their local names are meaningless (iv, tv, iv1, tv1), and each handler keeps its Intent in a variable called int, which reads like the Kotlin type name. This makes the code hard to scan and easy to mix up. Rename these locals to descriptive names that say which view and which destination they refer to. This matches similar cleanups across the app's other screens, and behaviour must stay exactly the same.

Right now onCreate in AddTeachingServiceActivity looks up iv_music, tv_music, iv_language and tv_language. It stores them in iv, tv, iv1 and tv1, and gives each an anonymous View.OnClickListener. The listener builds an Intent to AddMusicActivity or AddLanguageActivity and starts it. Every listener names its Intent int. It compiles because int is not a Kotlin keyword, but a reader easily takes it for the type Int or a number. The numeric suffixes on iv1 and tv1 also say nothing about which row they belong to. The problem is readability only.

I'll rename the views to ivMusic, tvMusic, ivLanguage and tvLanguage. The intents become musicIntent and languageIntent, so each name tells you the view type and the destination. I'm deliberately not changing anything else, even though the code invites more cleanup. I won't swap the anonymous objects for lambdas, turn var into val, share one listener between icon and label, or make the Context argument consistent. The first music listener uses applicationContext and the others use this@AddTeachingServiceActivity. Changing which context starts an activity could in principle change launch behaviour, so that belongs in its own change. The goal here is a pure rename with the same view ids, targets and Intent arguments.

The same cleanup pass is going through SetUpActivity, MainActivity and AddCookingMainDishesActivity; the first two also have single-letter Intent and view variables, and the third has findViewById casts. The remaining screens probably still need a look for the same pattern. No test needs new assertions. If any exists, a UI check that tapping each of the four views opens the right activity should keep passing unchanged. Compiling the module confirms no stale reference to the old names remains.